In the contract-change editor, several listener lambdas call their parameter `event`, even though the parameter is an `Observable` and not an event. The local `BurndownRechner` variable in the burndown-rate calculation is also just called `r`. These names slow down anyone reading the listener wiring or the rate calculation. I want clearer, more descriptive names in this class, so the code says what each value is. Behaviour must not change in any way. The editor should react to field and model changes exactly as it does today.

Right now the editor adds InvalidationListeners to `txtRate.numberProperty()`, `txtTilgung.numberProperty()`, and to the model's betrag, zins, rate, tilgung and datumAuszahlung properties. Each lambda is written as `(Observable event) -> ...`. None of the bodies use the parameter. The field listeners compare the field's number with the view model's value using `Objects.equals` and return early when they match. The model listeners just call `initViewModel()`. Calling the parameter `event` is misleading, because JavaFX hands the listener the Observable itself, not an event object. Further down, the burndown calculation builds a `BurndownRechner` into a variable named `r`. It then writes `getBurndownRate()` into `txtRate`, and a switch on the exception type handles `BurndownRechnerException`.

My plan is a pure rename. Each listener parameter becomes `observable` and `r` becomes `rechner`. I keep the explicit `Observable` type on the lambdas. The single parameter, not the type, is what picks the InvalidationListener overload rather than ChangeListener, so dropping the type would not change which listener gets registered. I also leave the bodies, the early-return comparisons and the comments alone. One of those comments notes that writing the rate fires the txtRate listener. That stays true, because the rename leaves what the listener does untouched. Using `_` or some other placeholder for the unused parameter is not an option at every Java level, so a descriptive name is the more portable choice.

Before renaming I need to check that no other local in these scopes is already called `observable` or `rechner`. A clash would shadow a variable or fail to compile. Other files in this change probably get the same cleanup, and those need the same check. No new test is needed for behaviour. The existing behaviour worth pinning is this: typing a value different from the view model still updates it, pushing the view model's own value does not, and model property changes still reinitialize the view model.